From Java screens there is no easy static way to set a view's padding from dimension resources per side. Callers want to give only some sides, leave the rest of the padding as it is, and have a missing view do nothing. Without this, each caller repeats the resource lookup and padding code.

AtomicViewUtils already holds static helpers for Java callers, such as getDimenPx, which turns a dimen id into pixels and treats id 0 as 0. Padding from dimen resources probably already exists as the Kotlin extension setPaddingDimens, but Java cannot call it as neatly, and it does not take a nullable view. I will add a thin @JvmStatic @JvmOverloads wrapper that delegates to that extension, so the rule "a null side keeps its padding" is written in one place. A null view will simply do nothing. I still need to check that setPaddingDimens really keeps a null side unchanged, and how it handles an id of 0.

One catch is that @JvmOverloads only drops trailing arguments. A Java caller that sets only the bottom still has to pass null for left, top and right, and the Integer arguments are boxed. A test should check three things: given sides get the dimen's pixel size, null sides keep their old padding, and a null view does not crash.